The order filter's start and end dates are modelled with several different wrapper types depending on where they are read. The filter state should expose both dates through one shared type, so the sort-order update reads the same values the schedule screen and filter loading produce.

Right now the sort-order updater reads the state's date fields directly as `DateSelection` and pulls `dateTime` from them. The schedule screen does the same with `FilterDate`, and the code that builds `Filters` from saved filters still works with its own names. Now that `Filters` is a single model with `dateFrom` and `dateTo` of the shared `FormattedDate` type, read through accessors, direct field access and the old type here stop matching. I'll switch to `getDateFrom()`, `getDateTo()` and `getDateTime()` rather than keeping a separate `DateSelection` with a conversion step, which would only bring back the duplication.

The behaviour must stay exactly the same. A null state or an unset start date leaves `dateFrom` null, so the lower bound stays open. The end date is pushed to `LocalTime.MAX` so it covers the whole day, and any null along that path leaves `dateTo` null. The schedule screen and the `Filters` construction in the collector move to the same type. A test should check three things: a missing start date gives an open lower bound, a set end date becomes end of day, and a missing end date gives null.